On the virtual Alipay screen, the first task of the task list is stored on the activity under a name that calls it an ad, although it is an app task. Now that the app task code lives in its own package, the naming should match so readers don't confuse it with ad objects. Behaviour must stay the same.

When the task list arrives, this callback reports each task's expose URLs. It then takes the first task from `getApps()` and stores it on the activity as `adTask`. Its `desc` becomes the ad title and its `homepageUrl` the ad link. If the task's id is "tuia", the callback calls `loadTuiaAd`. The object is an `AppTask`, and the surrounding code now uses task wording: the listener's package moves to `apptask.listener`, and `onInstallFinished` becomes `onTaskInstalled`. So I'm renaming the activity field to `appTask`. `AppTask` does extend `WebpageAds`, so "ad" isn't entirely wrong. Still, the field holds a task, and the field name should follow the type.

This is a plain rename. The activity's field declaration and any other readers of it, probably around `loadTuiaAd` and the click path, must be renamed in the same step, and the compiler will catch any I miss. I'm not touching the checks that run earlier in the callback. `"tuia".equals(...)` still tolerates a null id. A test should pin down that the title and link equal the first task's `desc` and `homepageUrl`, and that `loadTuiaAd` runs only for the "tuia" id.